When the passenger list scrolls, a form that last showed an infant can later show an adult or a senior with parts still missing: the details block, the birthdate fields and the email field stay hidden. Those passengers then cannot enter required information. Every field that belongs to an adult's, senior's or other non-infant passenger's form should be visible, whichever passenger the form showed before.

`PassengerAdapter`'s bind splits into two branches. The first, which adults and seniors probably take, sets `passenger_required_block` to GONE and restores nothing else. The second, covering child, youth and student, already sets `dateLayout`, `viewPassengerBirthdate` and `passenger_input_layout_email` back to VISIBLE. Its comment explains why: RecyclerView reuses holders, and one last bound to an infant keeps those views hidden. That fix leaves out `passenger_details_block`, which the infant case probably hides as well. The first branch has no restore at all. So a recycled infant holder shows a partial form in either branch.

I'll set all four views to VISIBLE in the first branch and add `passenger_details_block` to the existing resets in the second. Hoisting one reset above the branches is tempting. But I haven't checked exactly where the infant hiding happens relative to the branch point. If it runs before or inside the shared path, a hoisted reset could undo it for infants, so keeping the resets local to each non-infant branch is the lower-risk change. I'll add a short comment pointing to the explanation below.

The test should bind a single holder to the infant row and then to the senior row, and do the same again with the adult row. After each pair of binds, all four views should be VISIBLE.